The pull-to-refresh setup in this activity, as on several sibling screens, calls the refresh library through unclear one-letter methods (a, e, f, B). It should use the library's named API so the code is readable and matches the library everywhere.

Right now initPtr builds a PtrClassicDefaultHeader, pads its top with PtrLocalDisplay.a(15), sets it as the header and registers it with ptrFrame.e(header). doPullRefresh calls ptrFrame.f(), and refreshFinish re-enables load more on the adapter and then calls ptrFrame.B(). Nothing in these names says what they do. The intent is clear from context: convert 15 dp to pixels, add the header as a UI handler, start a refresh, and end one. So I map them to PtrLocalDisplay.dp2px, addPtrUIHandler, autoRefresh and refreshComplete. Behaviour should stay the same.

The same pattern appears in the base refresh fragment, the base pull-refresh activity and several other activities. I change them all the same way rather than wrapping the odd names in a helper. Where a call passes true to g, it becomes autoRefresh(true). One screen also imports the display helper from an unclear package, and that import needs correcting. Any remaining callers of the short names probably still need a look. A test should pin down three things: the header keeps its 15 dp top padding, doPullRefresh starts a refresh, and refreshFinish closes the header with load more turned back on.